The search products display composables do not build against Jetpack Compose: they import from unclear single-letter packages and call opaque members such as `Arrangement.e()` and `Alignment.l()`. They should use the standard Compose APIs so the search screens compile and keep their intended layout.

Right now this file pulls `Arrangement`, `Column`, `LazyGridItemScope`, `stringResource`, `Text` and `Alignment` from packages named `E`, `G`, `Q0`, `R` and `m0`. It is unclear what those are, and they do not resolve to Compose. The `R.Text` import is also easy to confuse with the app's own `com.prinotix.smartcart.R`, which is imported right alongside it. The column that shows the clear-search label sets its arrangement through `Arrangement.e()` and `Alignment.l()`, which say nothing about the layout they produce. I'll point every import at its real Compose home. `Text` comes from `androidx.compose.material`, since the rest of the search views use the Material (not Material3) components. I'll spell the column out as `Arrangement.Top` and `Alignment.Start`.

The comment says this block mirrors `SearchDisplayComposables.searchDisplayContent`, so that file gets the identical mapping. Both must stay in sync. Other files under the search views have the same kind of imports, for example `RowScope` and `LazyItemScope`, and they need the same fix. `SearchDisplay` also needs its own import cleanup. The main check is that the module compiles. A UI test should confirm that `R.string.str_clear_search` renders, top-start aligned, in both places.